Loading screens across the app hide the loading bar through `LoadingBar.getInstance().dismiss2()`, next to a plain `dismiss()`. The oddly named second method makes it unclear which to call. Every screen should hide the loading bar one consistent way, through `dismiss()`, with the same behaviour as today.

Right now many screens end their loading state with `LoadingBar.getInstance().dismiss2()`. These include the rank, news, retrieve and waterfall fragments, the detail, play, special, anchor and flash video activities, the account screens and the mini-program QR dialog. The name gives no hint of how it differs from `dismiss()`, so new code could easily pick the wrong one. I want a single entry point, so I am moving every caller, including `NewRankFragment`'s tab load and `showPlayList` paths, over to `dismiss()`. I will probably also drop or fold `dismiss2` in `LoadingBar` itself.

Before that, I still need to check that `dismiss()` covers whatever `dismiss2()` handled. Some callers may run from load callbacks off the main thread. The QR dialog dismisses right after posting a UI update. An activity may also have finished before its data arrives. The existing Robolectric test in `CoreUiJobsTest` covers that last case. It finishes the activity while the loading dialog is showing, calls `dismiss2()`, idles the main looper, and should still find the dialog no longer showing.